The favorites screen, which lists the resource groups the user has favorited, is still written against a set of placeholder helper classes from the `unnamed` package: the base activity, the back-press callback, and the data-binding helper. It also creates its list layout manager without a context. As a result the screen is out of line with the AndroidX stack that the rest of the app is moving to, and it probably doesn't build. I want it running on the standard AndroidX classes. It should behave exactly as today: favorites listed from the local database, and back, from the toolbar or the system, returning to MyActivity.

Right now CollectorActivity extends `unnamed.BaseActivity` and inflates its layout through `unnamed.BindingUtil.setContentView`. It registers an `unnamed.BackPressCallback` whose `handleOnBackPressed` calls `returnBack()`. The RecyclerView for favorite resource groups gets a `LinearLayoutManager` built with no arguments. AndroidX's `LinearLayoutManager` needs a Context, so that call is probably the clearest sign the class is written against the wrong API. The screen's own behavior is sound. The DAO observer replaces the whole list on every emit, and back always starts MyActivity and finishes this screen. I only need to change the framework it sits on.

The fix is to swap each placeholder for its real AndroidX counterpart. The activity extends `AppCompatActivity`. Binding goes through `androidx.databinding.DataBindingUtil.setContentView`, which returns the same `ActivityCollectorBinding`. The back handler becomes an `androidx.activity.OnBackPressedCallback` constructed as enabled, with the same `handleOnBackPressed` body. The layout manager gets `this` as its context. The other activities point toward this shape. OnlineResourceActivity moves to `OnBackPressedCallback` and `new LinearLayoutManager(this)`. ResourceGroupActivity and ResourceCategoryActivity switch to `AppCompatActivity` plus `DataBindingUtil`. OnlineResourceActivity keeps a generic `BaseActivity<…Binding>`, but this class never used a binding-typed base, so plain `AppCompatActivity` is the simpler fit here. I don't invent any wrapper of my own.

Registration of the callback stays with the rest of `pressCallback`. I should check that it still goes through `getOnBackPressedDispatcher().addCallback(this, callback)`, so the callback is tied to the activity lifecycle. Since `returnBack()` finishes the activity, a second back press shouldn't reach a stale callback. I also need to confirm that the toolbar lookup, the status and navigation bar color helpers, and the `AppDatabase` DAO access don't depend on anything the old base class provided. A test should pin down three things. The favorites list renders with a vertical layout. System back launches MyActivity, finishes this screen, and does not vibrate. Clearing a favorite refreshes the list through the observer.